ConvertirSC, which formats numbers in scientific notation, creates a Double wrapper with the deprecated boxing constructor and never uses it. It also builds its return strings through a verbose StringBuilder wrapping. The method should read like its sister copies elsewhere, with the dead wrapper gone and deprecation warnings gone, while output stays exactly the same.

Right now ConvertirSC declares nVal with new Double(0), a constructor that newer JDKs deprecate, and nothing reads it afterwards. Every return goes through new StringBuilder(String.valueOf(...)), which hides what the method actually produces. The zero case does this too, just to turn val into a string. Other copies of this method across the project already return val+"" for zero and are dropping their own unused Double locals. So I want this copy to match them. I'll delete nVal and use plain string concatenation, which gives the same text as the explicit builder chain.

The logic must stay untouched. That means the early return for zero, the val>1.0 || val<0.0 branch, the divide-while-above-10 and multiply-while-below-10 loops, and the five-character substring. The "E" versus "E-" separators and the trailing suf have to stay as well. A test should pin the exact strings for 0, 250000, a small fraction like 3E-7, a negative value and exactly 10. That confirms the formatting is character-for-character unchanged.